The entitlement banner view loads its image from a hard-coded "banner.png" asset name. Any other place that refers to the banner asset has to repeat that string and keep it in sync by hand. The banner asset name should be defined in one shared place and used from there, so that renaming or swapping the asset cannot leave this view pointing at a stale file.

In onFinishInflate, EntitlementBannerView finds the banner_image ImageView and opens the literal "banner.png" from the context's assets in a try-with-resources block. It decodes the stream with BitmapFactory.decodeStream, and on IOException it logs through DpsLog under the LIBRARY category. The problem is only the literal name. It is a magic string tied to a packaged file, and other code probably needs the same name.

Another change adds BANNER_ASSET to the project's existing AssetUtils class. Here I only import AssetUtils and pass AssetUtils.BANNER_ASSET to open(). Everything else stays as it is: the stream handling, the decoding and the error logging. I should check that the constant's value is "banner.png", or whatever the assets folder actually holds, because a mismatch would make the banner fail silently and only log an error. A test should inflate the view and check that the ImageView gets a non-null bitmap.